PerfTracer only offers async trace sections through start and end, which delegate to private helpers that add nothing. Code that wants a plain named section on the current thread, such as the encryption path, has to use a separate tracer. PerfTracer should also offer a named begin/end section pair, so all tracing goes through one place.

Today PerfTracer's public start and end only forward to private open and close. open bumps an AtomicInteger to get a token and, on Android 10 and up, begins an async section under the fixed name "PerfTracer". close ends that async section for the token. The marker argument is accepted but unused in open, and close does not take one. EnvelopeEncryptor needs synchronous named sections that nest, "encryptWithWrappedKey.byteArray" around "wrapKey". It currently calls another tracer for that, so the code has two tracing entry points.

I will fold open and close into start and end, since the extra layer only adds indirection. Then I add beginSection(name, marker) calling Trace.beginSection and endSection(marker) calling Trace.endSection. These get no version guard, unlike the async pair, which keeps its Android 10 check. Markers stay in the signatures even though they are unused for now. The class comment needs a line about the new pair. Callers must close every section on both the normal path and the throw path, as EnvelopeEncryptor does. A test should check that the nested sections close in the right order, and that start still returns tokens that increase by one.